When someone creates a virtual asset, such as a subscription or stored-value card, the asset form shows no dates section. They cannot set the billing or first payment dates, the trial, the stored-value rows or a renewal reminder from the form. These fields should appear for virtual assets only, so a new subscription's renewal reminder can be turned on, given a note and saved.

In OperationsLambda the form body renders the purchase group (date, channel, location) and then goes straight to the notes section. Nothing is rendered conditionally on the asset type. A virtual asset's subscription and stored-value fields therefore have no place to be edited, even though the view model already has the virtual form handlers, such as the renewal reminder note. I'll render VirtualAssetComposables.DatesSection right after the purchase group, guarded by state.assetType == AssetType.VIRTUAL. I'll wrap the guard in its own startReplaceGroup/endReplaceGroup pair so that switching the asset type doesn't break the composition's slot layout.

The section opens its own sheets, so I'll give it one shared SelectorHost held as a static field, VIRTUAL_SHEETS. The section keeps the sheets' state itself, so the lambda doesn't need to hoist open/closed flags. Those sheets need view model entry points for the first payment date (nullable while pending), the free trial preset and the stored-value cost mode. They also need a reminder-date range, from the earlier of today and the current reminder date up to the end of 2099. The test should go through the UI: switch to the virtual tab, create an asset, and check that the reminder note field is hidden until the reminder switch is on. It should then type a note, save, and confirm that the stored row has the reminder enabled, the note, and a non-null reminder date.